Every branch of the `invokeSuspend` dispatch in `SuspendDispatchLambda` first hands the resumption result to `m89.z`, a helper whose name says nothing about what it does. A reader has to look elsewhere to learn that it rethrows a failed result before the branch's work runs. The same opaque call appears in many suspend lambdas across the project. I want these lambdas to use the standard Kotlin "throw on failure" call, so the intent is clear where it is used and the code matches the usual coroutine shape. Behaviour must not change.

`SuspendDispatchLambda.invokeSuspend` switches on `this.kind` and casts `this.payload` to the type that case expects. Each case starts by calling `m89.z(obj)` and then does its one job. Case 0 resets an `AnimationController`. Case 1 sets the dialog's `isShown` to false. Cases 4, 5, 6 and 10 push an outcome or close wish into a `wishSource`. Case 7 sends `CANCEL` to the logout view model. Case 3 shows the error-slab toast after the clipboard copy. The `default` branch invokes the sloth screen callback. Every branch returns `unit`. The only thing shared across all thirteen branches is that leading call on the resumption result.

The problem is readability, not a bug. `m89.z` tells a reader nothing. In another suspend lambda, `UseResourceCoroutine`, the same role is played by `m89.throwIfFailure`, and a comment there says a failed resumption result is rethrown before the resource is opened. So the helper is probably a thin wrapper around the standard library's `ResultKt.throwOnFailure`. That function rethrows the exception held in a failed `Result` and otherwise does nothing, which is exactly the guard a suspend lambda body needs first. I should still confirm that `m89.z` has no extra side effect before treating it as equivalent.

I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. The alternative the code suggests is to give the `m89` helper a readable name and keep routing through it. That keeps an extra indirection for no gain, and it still leaves a class with an unclear name in every coroutine body. The standard call is what any reader of Kotlin coroutines recognises at once. I'm keeping the call at the top of each branch, before the payload is cast or used. That preserves the current order: a failed result still aborts before any reset, toast or wish is sent.

On edge cases: none of these branches suspends, and none reads the value of `obj` beyond the failure check. So the replacement only matters when a failure object is passed in, and it must throw the same exception as before. The `default` branch has the same shape as the numbered cases and gets the same treatment; the `switch` structure itself stays as it is.

The same substitution belongs in the other suspend lambdas that use the helper: `LaunchItemsJob`, `UseResourceCoroutine`, `ProgressCoroutine`, `OcrImageSaveJob`, `ShowTranslationModesAction`, `StateSuspendLambda` and `ContinuationLambda2`. While I'm in those files, it's natural to swap other opaque helpers for their standard equivalents. In `StateSuspendLambda`, `k18.r` becomes `Intrinsics.areEqual`. `ShowTranslationModesAction` should implement `Function4` rather than `ly6`. Once nothing calls `m89.z` or `m89.throwIfFailure`, I should check whether `m89` has any remaining users before deciding whether to remove it.

For tests, two behaviours need pinning. First, calling `invokeSuspend` on a `SuspendDispatchLambda` with a failure result should throw that failure's exception, and the payload's action should not run. For example, a `Function0` payload in case 8 must not be invoked. Second, with a normal result, each kind should still perform its action and return `Unit`. A small lambda like `PositiveIntCheck` works as a focused check on the same pattern: positive ints give true, zero and negatives give false, and a failure result throws.